YellowTankSprite2 still sets up its speed, health, score and texture through the older names, while the other enemy kinds now use the shared ones. The yellow sprite should start with the same values as before, held in the fields the rest of the enemy code reads.

Right now the constructor takes its texture from activity.yellowTankTextureRegion. It copies yellowTankSpeed into baseMoveSpeed and then into moveSpeed, puts yellowTankHealth into health and puts yellowTankScore into bodyScoreValue. The sibling kinds (GreenTankSprite3, RedTankSprite3, BlueTankSprite, YellowTank and the gold and cyan tanks) now read fallSpeed, baseScale with currentScale, and scoreValue. YellowTank already pulls its art from activity.yellowTankRegion. So this class is out of step with the fields the ShooterEnemy side probably expects.

I'll use the same pattern as GreenTankSprite3. The speed goes straight into fallSpeed, with no separate base and current speed pair. The health goes into both baseScale and currentScale at once. Setting only currentScale would leave the starting value unset, and the cyan kinds' payout checks read currentScale <= 0. The colour and centerOffsetY of 1.0 stay as they are. A test should build the sprite and check three things: fallSpeed equals yellowTankSpeed, baseScale and currentScale both equal yellowTankHealth, and scoreValue equals yellowTankScore.